Today, calling setVerifyingSsl(true) after setVerifyingSsl(false) has no effect. Once SSL verification is switched off on an ApiClient, it cannot be switched back on. The client keeps trusting every certificate and hostname. Callers need the setting to be reversible so that verification can be restored on the same client.

At the moment setVerifyingSsl only acts on false. It replaces httpClient with trustingAll(httpClient), and a true argument does nothing. After that swap the original socket factory, trust manager and hostname verifier are gone, so there is nothing left to restore. I plan to keep the verifying OkHttpClient in a field the first time verification is disabled. Disabling twice must not overwrite that field with the already-trusting client, so I only set it when it is null. On true, if a saved client exists, I rebuild the current httpClient from newBuilder() and copy back its sslSocketFactory, x509TrustManager and hostnameVerifier, then clear the field.

I rebuild rather than simply reassign the saved client. That way any other changes made to httpClient in between, such as timeouts or interceptors, probably survive. Calling true without a prior false stays a no-op. A test should toggle false, true, false, true and check that the hostname verifier and socket factory return to the originals each time.